The download file helper is hard to read, and one name in it is misleading. The boolean passed to `cleanDirectory` reads as "preserve protected files", but when it is true the method deletes only the protected files and keeps everything else. That is the opposite of what the name says, and it invites wrong calls at the point where files get removed. I want the names in this class to say what the code does and the small clutter tidied away, with no change in behaviour. The same kind of naming cleanup is going on in neighbouring classes.

Today `cleanDirectory(File dir, boolean preserveProtectedFiles)` walks a tree recursively. On a regular file, when the flag is true, it deletes the file only if `isProtectedFile` matches. A name matches when it starts with "plan_" or "workout_", or is exactly "home_dash_data". The javadoc already says that true means "delete only protected files" and false means "delete unprotected files". So the parameter name contradicts both its own documentation and the branch it controls. Anyone reading a call site would guess the wrong set of files. That is the real problem, and the fix is to give the flag a name that matches its effect, `deleteProtectedOnly`, in the signature, the javadoc, the check and the recursive call.

I could invert the flag's meaning so that the old name becomes true. That would change behaviour for every caller, and each call site would need a look. Renaming keeps the boolean's meaning exactly as it is, and Java callers pass it by position, so they compile unchanged. For the same reason I'll rename `isProtectedFile`'s parameter from `dir` to `file`. The method only looks at a name, and cleanDirectory only ever deletes regular files. Directories are walked whatever their name.

The other spots are small clarity fixes. In `readObject`-style loading, the temporary `s` is returned straight away, so I'll return the cast directly. In `unzipToDirectory` and `unzipCommentary`, each `Single.OnSubscribe.call` takes an `Object o`, copies it into `subscriber2` and passes that to `unzip`. Naming the argument `subscriber` and casting inline removes an unclear name without touching the raw-typed signature. Changing that signature would be a larger change than this cleanup wants. Neighbouring classes get the same treatment: redundant `(Object)` casts in `canEqual` calls, and `init2`, `backupBaseUrl` and similar names that misstate their purpose.

Nothing here should change what happens on disk, so a test should pin down the existing behaviour. With the flag true on a tree, files named like "plan_x", "workout_y" and "home_dash_data" are deleted. Other files stay, including files inside directories whose own names look protected, and directories themselves are never removed. A path with null `listFiles` returns quietly. The false case should also be checked against its documented meaning, since that branch's exact rules deserve a look while I'm there.